The input filter that limits decimal places only handles one typed character after an existing decimal point. If someone pastes several digits after the point, the overflow is computed wrongly, so extra decimals slip through or the trimming is off. The decimal limit should hold whatever the length of the inserted text.

In PointLengthFilter's filter method, when the existing text already contains a '.', the excess decimals are worked out as splitArray[1].length() + 1 - DECIMAL_DIGITS. That assumes the incoming CharSequence is exactly one character. When the insert is longer, such as a paste, only one new character is counted. For example, with "12.3" present and "567" inserted after the point, the result is 1 + 1 - 2 = 0, so nothing is cut, even though the decimal part ends up with four digits.

The fix is to count the actual insertion length, end - start, in place of the fixed 1. The trim then removes exactly the overflow from the tail of the inserted range, and the existing dstart > dText.indexOf('.') guard still keeps this to inserts after the point. A single typed digit behaves as before, because end - start is 1. I'll update the example comment to the paste case. Tests should cover pasting "567" after "12.3", which should keep only "5". They should also confirm that a single keystroke at the limit is still rejected, and that inserts before the point are unaffected.